In the password reset screen, the field for the button that resends the code is misspelled as "resent" rather than "resend". That makes the code confusing to read and search. The field name should say what the button does, so the screen is easier to maintain.

ResetPwdActivity holds a Button field called resentButton. In init() it is bound to R.id.id_backreg_btn and given the activity as its click listener, next to confirmButton. "Resent" is past tense and reads as a typo for "resend", which is the button's job. I am renaming the field to resendButton. It is private, so the rename stays inside this class: the declaration, the assignment in init(), and any spot that names it. The onClick handler probably switches on view ids, not on the field, so it likely needs no change, but I still need to check it. I am keeping the layout id id_backreg_btn as it is. Renaming it would touch the XML and wider resources for little gain. Nothing at runtime changes. The build compiling and the button still reacting to clicks is enough to check the rename.